PlaylistTipsView2 configures auto-sized text for its tips label through TextViewCompat calls with opaque one-letter names, b() and a(). It is hard to tell which auto-size bound each call reads. The code should state this plainly so the sizing logic can be checked and maintained.

Right now the view reads the lower auto-size bound from tipsText with TextViewCompat.b and takes half of TextViewCompat.a, cast to int, as the upper bound. If that half is less than or equal to the minimum, the upper bound becomes minSize + 1. It then calls setAutoSizeTextTypeUniformWithConfiguration with step 1 and unit 0. The logic is fine, but it is unclear what b and a return. I call the descriptive TextViewCompat accessors getAutoSizeMinTextSize and getAutoSizeMaxTextSize so the code states what it reads. The same kind of renaming is happening for ContextCompat.getColor and the EventBus builder chain elsewhere.

Behaviour must not change: same halving, same clamp, same step and unit. A test should pin down the comment's example, where a minimum of 12 and a maximum of 20 give 10, which is raised to 13. It should also cover a case where half the maximum stays above the minimum and is used as is.